The adapter behind the "all original resources" screen is called BibleVersionAdapter3. The name is numbered and says nothing about what the adapter is for, so a reader has to open it to learn that it backs this screen. It should get a name that describes its purpose, with no change in behavior.

AllOriginalResourceActivity declares its adapter as BibleVersionAdapter3, constructs it with the activity, calls loadVersions() and then attaches it to the list view. The class extends BibleVersionListAdapter. The trailing "3" is unclear and does not hint that the class lists original resources. I'm renaming the class to OriginalResourceAdapter and moving its file to match. The constructor and loadVersions() stay as they are. I could wrap it in a thin subclass or leave a typealias behind, but that would only keep the confusing name alive, so a straight rename is cleaner.

In this activity, the import, the lateinit field type and the constructor call have to change. I still need to search for other references to BibleVersionAdapter3, such as other activities or layouts, so the build doesn't break. The comment about loading versions before attaching the adapter stays true. A test only needs to confirm that the screen still fills its list the same way.